When a quiz on a page is selected, the editor shows the generic options toolbar. The quiz's own toolbar should appear instead, including Add an Answer. Without it, users cannot add answers to a selected quiz from the toolbar.

ChoicePanel extends LinkEdge and has no toolbar of its own, so selecting it falls back to whatever LinkEdge or its parents provide. The test expects BaseOptionsPanel not to be showing. The quiz toolbar already exists as FillOptionsPanel.getInstance14(). It just has to be tied to the quiz. I'll override getSettings() in ChoicePanel to return that bar and call setActionHandler(this), so toolbar commands such as ApplyAction act on this particular quiz. A quiz-specific check in the selection code would be the other option, but overriding keeps the choice with the item itself. The bar is a shared instance, so the handler has to be reset on every call. Otherwise it would still point at a previously selected quiz.

The test inserts a quiz and selects it by clicking near its frame. It then asserts that FillOptionsPanel.getInstance14() is showing and BaseOptionsPanel is not. After performing ApplyAction, it checks that getPairs() grows to 2.